The package-level helpers on HierarchyTreeModel have names that describe how they are reached rather than what they return, and addSelected hides its role in node removal. The names should state each helper's purpose so callers are easier to read, with behaviour unchanged.

Today the static helpers accessInsert, accessRemove, accessIsSorted and accessIndexOf each pass straight through to the model's own insert, remove, isSorted and indexOf. The "access" prefix only says that they are accessors. It does not say that insert and remove hand back an index. addSelected puts a node into visibleNodes when its graph's SelectionModel reports it as selected. The name reads like a general selection operation, but I understand it as a step before removal, so I am renaming it prepareRemoval. The statics become indexForInsert, indexForRemoval, isSorted and indexOf. None of the bodies change.

Two of the new static names share a name with instance methods but take the model as an extra parameter. They are overloads, and model.isSorted() and model.indexOf(o) inside them still resolve to the instance methods. I still need to check that no caller becomes ambiguous. Every helper class in the package that calls the old names, and any caller of addSelected, has to be updated. A test should confirm that the returned indices and the sortedness result are the same as before, and that selected nodes still reach visibleNodes.